The room background code still reaches into RoomActivity through static helper bridges and activity-level helpers, such as invokeStringEventB, playGlBg and ChangeRoomBgAction, even though room state and view work now belong to the room view. The background template switch should route its work through the room view and the shared template action. The behaviour has to stay the same: the mp4-only delayed apply, the fallback GL background, and skipping the static url for listen templates.

Today changeRoomDatas looks up the mini-game template by roomTemplateId. For an .mp4 lottie file it posts a ChangeRoomBgAction to the main thread 200 ms later. When micLottieUrl is empty it calls activity.playGlBg(). Unless the room is a listen template, it pushes the url through RoomActivity.invokeStringEventB. The related classes are moving away from this pattern. The password dialog now calls roomView.enterChannel and roomView.runStayTask. The firework listener calls roomView.onFireLottieEnd. CircleTipBubble calls roomView.onHandleUp. So this function should follow the same route and not keep its own one-off bridge.

I'll keep the 200 ms delay and the .mp4 check exactly as they are. I'll replace ChangeRoomBgAction with RoomActivity.RoomDatasTemplateAction, passing the template and url in Ref.ObjectRef holders, since that is probably the constructor that action expects. The GL fallback becomes GlBgCoroutine(activity.roomView).run(). The static url goes to roomView.setRoomBgUrl. That setter probably takes a non-null String, so a null url becomes an empty string. I still need to check that setRoomBgUrl treats an empty string the way the old event handler treated null. I also need to check that nothing else still calls invokeStringEventB or playGlBg before those are dropped. A test should cover four things: an mp4 template applies only after the delay, a non-mp4 template is skipped, an empty micLottieUrl starts the GL background, and listen templates never receive the url.